The chat detail screen crashes when a thread's private thread id contains no digits, or more digits than fit in an Int, because load tracking fails to parse it. It also keeps its view binding after the view is destroyed. Both should be fixed for stable navigation.

When metadata arrives, the fragment keeps only the digits of privateThreadId and passes them to chatLoadTrackingHelper.startTracking via toInt(). The filter result is never null when the id exists, so an id like "th-abc" yields an empty string, and toInt() throws NumberFormatException. A digit run too long for an Int throws the same way. Load tracking is only telemetry, so I switch to toIntOrNull() and skip tracking when parsing fails instead of crashing. I keep the digits-only rule, so "th-0042" still tracks as 42. A test should cover a normal id, an id with no digits and an overlong digit string, and check that the last two neither crash nor start tracking.

Separately, the fragment cancels messagesJob and errorJob in onDestroy, but it never clears _binding. That nullable backing field probably holds the view binding, which then outlives the view and holds onto destroyed views while the fragment sits on the back stack. I override onDestroyView to null it after calling super. Any binding access that can run after the view is gone, such as from those jobs, still needs a look.